The shared com.lb.library utility library has renamed its helpers, so the app no longer builds against it. The language screen still calls AndroidUtil to close itself after sending the user on to the main screen. It needs to compile against the current library and keep the same navigation.

In the language screen, the confirm handler starts MainActivity with an explicit Intent and then calls AndroidUtil.end(LanguageActivity.this) to close itself. The library now exposes start and end on ActivityUtil, so the AndroidUtil import and that call no longer resolve. The rest of the project is moving the same way: the full-native-ad, first-launch-guide and welcome screens and AdManager all switch AndroidUtil.start/end to ActivityUtil. In this file I only need to swap the import and the one call. I'll leave the Intent plus startActivity as it is instead of folding it into ActivityUtil.start, so nothing else about the launch changes.

The order matters: MainActivity is started before the language screen is ended. I'm keeping that order. Whatever else the handler does before launching stays untouched. The DensityUtil, DrawableUtil and ViewUtil imports probably still need checking against the renamed library. A check should confirm that confirming a language opens MainActivity and closes this screen.